The agent-authorization screen still calls the identification module's old helpers: the template download, the second loading event, the network-image loader and the URL opener. The other auth screens (select auth type, personal auth, company cert home) are moving to a shared set of names and routes. This screen needs to move with them so it builds against the same module. The user must see no change. Tapping "download template" still shows the loader, hides it when done and toasts any error. Uploading still previews the server image and enables submit. Submitting still notifies listeners, opens the returned page and closes the flow.

Today, tapping tvDownloadTemplate calls requireActivity().downloadTemplate with three lambdas: onStart shows loader.show2(), onFinish hides it, and onError returns early through a label when the message is null and otherwise toasts it. The viewModel.states collector maps IdentificationEvent.Loading2 to show2() and Completed to hide(). Each upload result is loaded with loadNetworkImg and turns tvSubmit on. On submit, the fragment posts true on "SIGN_AUTH_SUBMIT", calls requireContext().openUrl(result), then finishes the activity.

The shared identification code is changing under this screen. The select-auth-type screen, which used downloadAuthFile, moves to downloadAuthorizationFile. The personal-auth screen imports that same helper. The company-home screen switches from Loading2 to Loading and from its old navigator to openWebView in app.analytics.route. Once the old names go away, this fragment stops compiling. So I update it to the same helper, event and route rather than keep private wrappers or aliases for the old names. A wrapper would only keep two vocabularies alive.

The download helper's callback names become downloadStart, downloadComplete and downloadError. The labeled return inside the error lambda has to name the new function, or it won't resolve. The null check has to stay so a null error still produces no toast. The when over states now matches Loading where it matched Loading2. I still need to check whether the old Loading2 value disappears from IdentificationEvent altogether and whether the when still covers every variant. The company-home screen reads event.message where it used to read event.reason, so the field this screen's Error branch reads needs a look too. The image call becomes loadNetworkImage, and I need to confirm that extension exists with the same receiver. The order on submit stays the same: post the bus event, open the page with openWebView, then finish.

A test should pin down this behavior. A download start shows the loader and completion hides it. A non-null error toasts, and a null error toasts nothing. A Loading state shows the loader and Completed hides it. An upload result sets the preview from downloadLocation and enables submit. Submitting posts "SIGN_AUTH_SUBMIT" before it opens the returned address and finishes the activity.